The "save to my book" callbacks give the second parameter of OnCallbackCatalogIdsListener.callback a different name on each screen: parentId, textBookName, token, cataNames. It is really the book id. Rename it consistently so the code matches what is actually passed and readers stop being misled.

In CorrectWorkOldActivity, the SAVE_TO branch opens a SaveTopicDialog. Its listener takes the catalog ids plus a string named parentId and forwards both, with topicId, to the presenter's saveTopic. The sibling screens (HomeWorkDetailActivity, SimilarActivity, SingleCorrectWorkOldActivity) name that same string textBookName, token and cataNames. Those names cannot all be right. The intended meaning is the book id. The mismatch is only in parameter names: the value is forwarded untouched, so behaviour does not change.

I rename the parameter to bookId here and in the other three screens, rather than rewording comments, so that the name itself tells readers what the value is. Java parameter names are local, so the interface and the presenters still compile unchanged. The parameter names of the presenters' saveTopic methods, and of the interface declaration, probably still need a look so they match. No behavioural test is needed beyond confirming that saving a topic still sends the same book id as before.